On the check-update screen, when the update download finishes and the downloaded file's path reaches the install handler, nothing happens: the installer never opens. The user should be taken straight to installing the downloaded update once its path arrives.

InstallUpdateHandler reads the "updatesFile" string from the message, skips it when null or empty, and otherwise calls owner.getMimeType(new File(s)). That only computes a MIME type and throws the result away, so the delayed path from DownloadProgressHandler leads nowhere. The method that builds the install Intent is installApk on MoreCheckUpdateActivity. It is private, though, and the handler is a separate class. So I widen installApk to package-private rather than copy the Intent logic into the handler. installApk already checks fileP.exists(), so a path to a missing file should still do nothing. The null or empty guard stays as it is, and I update the class comment to say the handler opens the installer.

BaseActivity's clickHandler and timeoutHandler are being moved to dedicated handler classes alongside this, and they need their own look. A test should send a message whose "updatesFile" points at an existing apk and assert that an install Intent starts with the package-archive MIME type. It should also check that an empty or missing path starts nothing.